The animation package hides Compose's types behind misleading local names. The two-type `AnimationSpec<T, V>` is really Compose's `Animation`. The spring wrapper passes damping ratio, stiffness and visibility threshold through parameters called initialValue, targetValue and velocityVector. In the animation runner, a flag named `isFinished` actually means a bound was reached. Reading or changing this code means decoding the names first. I want the code to use Compose's own types and parameter names directly, so what it says matches what it does. Behaviour must not change.

Right now `runAnimationCoroutine` takes an `AnimationSpec<T, V>`, but that name is only a typealias for Compose's `Animation`. It seeds the value from `initialValue()` and runs `animateToTarget`. Whenever a frame gets clamped, it sets `isFinished`, which then selects `AnimationEndReason.BoundReached`. So the flag is named after the opposite of what it chooses. The function also declares a second `internalState` inside the try block that shadows the outer one but holds the same object. On top of that, `VectorElement` and `VectorList` carry damping ratio, stiffness and visibility threshold through parameters named after animation-state fields.

I'll drop the alias layer rather than rename the aliases. Compose already has accurate names, and a renamed alias would still be a layer to look through. The runner's parameter becomes `animation: Animation<T, V>`, and the flag becomes `boundReached`. I'll remove the inner `internalState`, since the outer one is the same object. Each file now imports the Compose types it uses, among them `Animation`, `AnimationVector`, `AnimationEndReason` and `TwoWayConverter`, itself.

The rest follows from that. `AnimationScope.animation`, `animateToTarget` and the `initialValue()` extension switch to `Animation`. `VectorProvider` returns `FloatSpringSpec` directly, and `VectorList` builds one per dimension with named dampingRatio, stiffness and visibilityThreshold. `RepeatableSpec` implements `AnimationSpec<T>` and calls `VectorizedInfiniteRepeatableSpec` itself, without the wrapper function. Any other users of the removed aliases probably need updating too.

Tests should check three things. A clamped frame reports `BoundReached` with the value held at the bound, and `onFrame` still runs on that final frame. An unclamped run reports `Finished`. `VectorList.get` returns springs with the expected damping, stiffness and per-dimension threshold, and throws for an index out of range.